The multi-source map code refers to map-library types and methods by unclear names that do not match the library's API, so it cannot build against it. MapSource should use the library's BoundingBox, GeoPoint and MapFileSource, keeping the current point-containment behaviour.

MapSource keeps the map's area as an org.oscim.vbkj.rm and its reader as an org.oscim.ga6v.nqy2.nqy2.llw. containsPoint calls area.ges8 on a new org.oscim.vbkj.uzv built from latitude, then longitude. These names are unclear and do not line up with the library's documented API. The callers work out to org.oscim.core.BoundingBox, org.oscim.core.GeoPoint and org.oscim.tiling.source.mapfile.MapFileSource, with contains as the containment check. I'll keep the fully qualified style the surrounding code uses instead of adding imports, so each reference swaps in place. The GeoPoint constructor takes latitude first, so the argument order stays as it is. The null-area guard still returns false.

The same renaming has to reach the other places that share these types. MapCatalog builds the reader with setMapFile and open, reads getMapInfo().boundingBox, and passes both into this constructor. MultiMapQuery casts the entries from getMapsAt to MapFileSource, so I should check that getMapsAt really returns readers and not MapSource objects. A test should check four things: containsPoint is true inside the box, false outside it, false when the area is null, and a point with latitude and longitude swapped is not wrongly accepted.